In the "my contents" list screen, three paging and filter problems show up. After returning from the screen that reports result code 2015, the list reloads without going back to the first page. When the status filter grid is dismissed, the previous label reappears but the list is no longer filtered by it. A failed load leaves the loading indicator running. The list should reload from page one, keep the filter that matches the label on screen, and stop its loading indicator on error.

In onActivityResult, when requestCode and resultCode are both 2015, the code calls loadData(false, true) but leaves page unchanged. So if the user had scrolled to later pages, the refresh asks for the wrong page. The page = 1 reset currently sits in the click branch that opens the screening grid. That spot seems wrong, because opening the grid does not load anything. I'll move the reset into the 2015 branch, where the reload actually happens. When the grid layout itself is tapped to dismiss it, resetScreening() clears statusFilter, and the existing comment admits the label comes back while the filter stays empty. Later loads would then ignore the shown status.

To fix this, I'll set statusFilter to "all" and then look through typeList for the TypeEntity whose name equals selectedStatus, taking its id. I use "all" as the fallback for the placeholder "按状态筛选" or any label with no match. I'm assuming "all" is what the backend expects for no filter, and that should be checked against how the grid's item clicks set it. In the listener's onError, I'll call stopListLoading() before disabling pull-load, so the spinner ends on failure. Tests should cover three cases: page 1 being requested after the 2015 result, statusFilter matching the id of the restored label after dismissal, and loading stopping on a Volley error.